The delete-language request imports MutationResultResponse under the alias ApiErrorResponse, so its type, doc comment and response class read as if every reply were an error. The code should name the response type for what it really is, for readable and less misleading code.

Right now DeleteLanguageRequest extends SCResponseJsonRequest typed on ApiErrorResponse, and responseClass returns ApiErrorResponse::class.java. That name is only an import alias for payload.MutationResultResponse. The alias suggests the payload is always an error, when the request in fact gets the generic result of a GraphQL mutation. Other request classes in this package, such as UpdateLanguageRequest and DeleteWorkPreferencesJobTitleRequest, use the same alias. I'm dropping it across all of them so the naming stays consistent. Fixing only this one would leave the same confusion elsewhere.

The fix is only a rename. I import MutationResultResponse directly and use that name in the generic parameter, in responseClass, and in the doc comment. The doc comment otherwise still names the "graphql" path and the authenticated POST. Since the alias and the class are the same type, the runtime behaviour and the parsing don't change, and requiresAuth stays true. No new test is needed beyond the existing ones compiling and passing. I'll still search for any leftover references to ApiErrorResponse in files that used the alias.